The customer editing screens misbehave when the network is slow or fails. On the edit screen, Save can be tapped before the options (status, industry, size and so on) have loaded. Save then reads option maps that are still empty and the screen can close with a half-built request. From the customer details screen, opening the contacts list before the customer's record has loaded passes no usable customer id. The edit screen should also show a customer's contacts, including one with an avatar. These paths need tests so they keep working when responses are late or never come.

The details and edit screens both depend on responses that may arrive late or not at all. On the edit screen, Save reads the option maps that the Options response fills. Nothing stops a tap on `right_tv` before that response, and nothing stops it after a failure. On the details screen, the `rl_contact` branch builds its extra from `doCustomerHaveBeen.getId()`, and only the Record response sets that object. A tap before that response has no customer to name, and the contacts screen opens with the wrong one.

The production side of this has a definite shape. Save starts not clickable and becomes clickable only once the options are parsed. The contact branch, in both `PlayCrmCustomerDetails` and `PlayCrmCustomerNewDetails`, uses `extraCustomerId`, the id the screen was opened with. My part here is the test file, which has to pin both behaviours down by failing the network at the right moment.

For the Save test I log in, post a customer, and open the look screen. Then I tap into edit, stop `server` before the edit activity runs, and wait for the network-error toast "访问网络错误，请检查网络". That toast tells me the Options request has failed rather than still being pending. Then I tap Save and assert that `edit.isFinishing()` is false. How I tap matters. Disabling clickability only blocks clicks that come from touch events, and `performClick` still runs the listener on a view that is not clickable. Our shared `click` helper probably goes through `performClick`, so it would pass the old code and the new code alike. I am adding a small `tap` helper instead. It dispatches an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` and then idles the main looper, so a non-clickable view really lets the tap pass.

For the contacts test I post a customer with a contact and open my customers. I wait for the row "东方电子" in `lv_allgongsi`, then stop the server and click the row. Once the details screen has shown the error toast, its Record response has certainly failed. I click `rl_contact` and follow to `PlayCrmCustomerContactAdd`. Then I check the started intent in `starts`: its "title" extra should be "1", the customer id the screen was opened with. That extra name is probably what `UIUtils.startActivity` uses for its first argument. It is worth a quick look to confirm.

I am also extending the existing j34 edit test. It posts a contact for customer 1 whose avatar points at "upload/zm.png" under the `maijia.server` property. Before any editing, it asserts that the edit screen's `lv_body` lists exactly "赵敏" in `tv_name`. That covers the adapter's image-loading path with a real avatar, where the chained `error(...)` calls sit. It also checks that the contact list survives the round trip through the look screen, which now reads fields with opt getters, so one missing key no longer aborts the parse.

The edge cases are about timing. Stopping the server before the edit screen starts guarantees that the options never arrive. Waiting on the toast, not on a fixed delay, keeps the tests deterministic. Asserting `isFinishing` rather than checking the server state catches any path where Save finishes the activity.